The string helper class in the SDK's util package carries a stray "2" suffix, StringUtils2, which is confusing and inconsistent with the other helpers. Callers across the codebase, including the live-network selection screen, should use the plainly named StringUtils instead, so builds stay consistent.

This activity imports StringUtils2 from the SDK util package. It calls StringUtils2.hasText on the adapter's row click. The check looks at the selected network in the ad unit settings and decides whether to enable or disable the tapped network's id. The same helper is used widely, for hasText, sha1 and nullToEmpty. Callers include the logger, targeting data, ad zones, the test mode manager and the mediation error class.

The plan is to rename the helper to StringUtils. An alias or a forwarding class would leave two names for the same thing. Every import and call site must switch at the same time, or the build breaks. That covers this activity, other files in the project, and probably some I still need to find with a repository-wide search. The branching here stays exactly as it is, including its enable-on-hasText direction. Only the class name changes. A test should confirm that the project compiles and that the hasText behaviour for null, empty and blank strings is unchanged.